Tapping the Bluetooth button on the home screen breaks when the phone's headset profile reports a connected device whose name is not known yet. This often happens right after a device pairs or reconnects, before its name has been resolved. The connect flow should skip over such a nameless device and carry on. It should still find the head unit and show the usual "connecting" toast, without failing. A test should reproduce this case so it stays fixed. The home screen tests also repeat the same toast-reading code, and that could be tidied.

In BTConnectionControler, the loop over connected devices builds two parallel lists, deviceName and deviceAddress. For names it calls device.getName().toString(). getName() returns null when the remote name has not been resolved yet, so that call throws a NullPointerException and the whole connect attempt dies. I could drop the nameless device entirely, but then I would have to skip its address as well. The lists must stay aligned by index, and any later lookup that pairs a name with an address depends on that. The simpler fix is to add an empty string in place of the missing name. It matches no real head unit name, the device is passed over, and both lists keep the same length. The address side still calls getAddress().toString(). That is redundant, but it is not the failure here, so I leave it alone.

For the test, I extend the existing connect/disconnect scenario in HomeActivityTest. After the disconnect step, I open a HEADSET profile proxy through getProfileProxy on the default adapter. In onServiceConnected I use the Robolectric shadow of BluetoothHeadset to add a connected device at a fresh remote address. That device has no name set, which is exactly the null case. I idle so the proxy callback runs, tap the bluetooth button, and idle again. Then I assert that the latest toast shows R.string.connecting. That proves the flow went past the nameless device and still reached the head unit instead of crashing. After that, the existing steps disable the adapter and expect the enable-Bluetooth dialog. I reuse the same adapter local for that.

Reading the toast text needs the same cast and findViewById chain on R.id.custom_toast_message in more than one test. So I pull it into a small static helper, toast(), and switch the existing ivibusy assertion over to it.